The mediation adapter setup no longer matches the adapter registry's API. It builds registry entries with an extra argument, calls factory and name-mapping helpers by outdated names, and reads a `skipped` flag the registry did not have. Bring the two back in line so initialization compiles and still skips, flags or drops networks as before.

Today `MediationAdapters` builds an `AdapterRegistry` with four arguments. It passes `true, true` for an empty network name. Otherwise it passes `false`, the `sdkMissing` flag and the built adapter, with a trailing `null` each time. It then checks `result.skipped`. The registry constructor takes three values, and its first field was named `enabled`, even though this loop treats the first value as "skip this network". Renaming that field to `skipped` makes the meaning match how it is used. Dropping the trailing `null` matches the three-argument constructor. I am also switching the helper calls to `loadAdapter` and `mapNetworkName`. I still need to confirm that the registry exposes exactly those names and that no other callers use the old ones.

The rest of the behaviour should stay the same. An empty name is still skipped. A `NoClassDefFoundError` still leaves `sdkMissing` true. Any other failure still yields a null adapter with `sdkMissing` false. A network whose mapped name is null is still dropped before its "Create [...]" message is built. Tests should pin down each of these four cases.